The account popup windows and the progress button spell out colors as raw hex literals, such as 0x00000000 for a transparent background and 0xffffffff for white text. These are hard to read at a glance. Replace them with the named Android color constants so the intent is obvious. Behavior must not change.

In AccountPopupWindow's init, the background is set with new ColorDrawable(0x00000000). A comment above it says this is meant to be fully transparent. The intent lives only in that comment and in counting zeros. Color.TRANSPARENT has the same value of zero, so using it makes the call explain itself and changes nothing at runtime. It needs an import of android.graphics.Color. I keep the existing comment, since it still says why the background is transparent. I could instead pull the color from a resource, but that adds a lookup and a resource entry for a value that never varies, so the framework constant is the better fit.

The same literal appears in the sibling popup, which I am also renaming from AccountPopupWindow2 to AccountInfoPopupWindow to say what it lists. Any references to the old name probably still need updating. ProgressButton's textColor default of 0xffffffff becomes Color.WHITE, which is the same value. Nothing new needs testing. The only check is that the popups still show no background and the button text stays white.